When a picked image's Uri cannot be resolved to a file path, the picture selector still reports success. It falls back to the Uri's own path, which for content Uris is not a file path at all. Callers then try to open a file that does not exist. The selector should instead report a failure through the listener when no real path is found. The cursor should also always be closed.

Right now parseFilePath queries the DATA column and returns it. Any exception puts it in the catch block, which returns uri.getPath(). That covers a null cursor, a missing column, or an empty result. For content Uris, getPath() returns the Uri's path segment, not a file on disk. The listener's onSelectFinish then gets that string as if it were a real file path. There is also a leak: cursor.close() only runs on the happy path, so the cursor stays open whenever getString throws.

I'll have parseFilePath return null on failure and move the close into a finally block, with the cursor declared outside the try. At the non-crop call site, I'll check for null and call onSelectFailed with ERROR_CODE_URI_EMPTY instead of onSelectFinish. I'm reusing that existing code rather than inventing a new one. Any other caller of parseFilePath, for example after cropping, still needs a look so that it doesn't pass null on either.

A test should pin down three things. A Uri whose query yields no DATA column leads to onSelectFailed and never onSelectFinish. A normal media Uri still passes its real path. The cursor gets closed in both cases.